Two problems with message handling. When the message list query is given extra uuids to include, those messages come back regardless of user, folder or search terms, so another account's or another folder's messages can show up in a list. Listed uuids should only widen the search results within the current user and folder. Separately, saving a message update that has no "date" field crashes with a NullPointerException. Such partial updates should save normally, using the date already stored for that message, so syncing does not abort.

The list query builds a WHERE clause from the user, an optional folder and the search terms in msb, which are wrapped as AND (...). The filteredUuids clause is then appended as a bare OR after all of that. SQL gives AND higher precedence than OR, so the condition becomes "(user and folder and search) OR uuid in list". A listed uuid matches whatever its user or folder, and only the ORDER BY and LIMIT still apply. The comment above that code says as much.

The fix is to put the uuid test inside the parentheses with the search terms, so the query reads "user AND folder AND (search OR uuid in list)". I append it to msb before msb is wrapped, which means reordering the two blocks. I only add it when msb already holds search terms. With no search terms, the user and folder filter probably already returns every message the uuids could match, so the OR adds nothing. Adding it alone would also turn the uuid list into a restriction rather than an extension. Another option is to leave it outside and wrap the whole WHERE clause in parentheses, but then the precedence would depend on every future edit to the clause. Keeping the OR next to the search terms is clearer.

In the save path, cv.getAsLong(FIELD_DATE) returns null when the JSON has no date, and unboxing that into a long throws. The row lookup by uuid and user already runs for insert-or-update, so I also select FIELD_DATE there and remember it as storedDate. When the new date is null I fall back to it. This date then feeds the conversation-list updates that follow. For a brand-new message with no date, storedDate stays 0, which is worth a look but no longer crashes.

Tests should cover three things. A uuid belonging to another user or folder must not be returned while a search is active. A listed uuid in the right folder must be returned even when it does not match the search text. Saving an existing message without a date must succeed and keep its stored date for the conversation-list logic.